Several playback faults in the player view need fixing. When the player is rebuilt for on-demand or time-shifted streams, it is marked to seek back to the old position, but that position is not refreshed at that moment, so playback can resume somewhere other than where the viewer was. The end-of-stream check on the timer can crash if the player has already been closed on completion. A failed position query can be treated as a real position. The debug overlay does not show the last error message.

The position getter wraps `_player.getCurrentPosition()` in a try and swallows any `Throwable`, then goes on to the `pos<0` handling as if it had a real reading. Whatever `pos` holds on that path is not a position from the player. I want a failed query to return -1 at once so callers see "no position" instead. In `onTimer` the debug text is built from `_lastErrorMsg`, a second field next to `_lastErrMsg`. It is probably never assigned, so the overlay shows a useless value. I will drop it and read `_lastErrMsg`, the field the error paths presumably write.

In two places, the timer restart path and the path near line 1546, `_needSeekToOldPos` becomes true for non-live or time-shift content, but `_oldPos` is left alone. The later seek then uses whatever `_oldPos` last held, which is probably stale or unset. The fix is to capture `_currentPos` into `_oldPos` in the same branch that sets the flag. I prefer that to capturing it wherever the seek happens, because by then the player has been recreated and its current position is no longer meaningful. Live streams outside time-shift keep the flag false, so they should not get a captured position either.

In the stopped-provider end-of-stream check, the completion handler can close `_player` before this runs, which would throw a null pointer. A missing player makes no progress, so a null `_player` should count as the same position and still advance `_samePosCount` toward the existing `> 30` limit. The `stop()` call then needs its own null guard. Tests should check that `_oldPos` equals the position at restart for on-demand content, that a null player still reaches the ended state, and that a throwing position query yields -1.